The chat head menu code is hard to read and maintain because it refers to the support-library popup menu and its dismiss listener only by unclear single-letter names: a type called `a`, a listener type `b`, and calls like `c()`, `d()` and several overloads of `a(...)`. It also takes its activity starter from a generic service locator and imports the analytics logger from an old package. The menu should use the real popup menu API names and the current injection and analytics classes. Showing, dismissing and dismiss callbacks must behave exactly as they do today.

Today `ChatHeadMenu` keeps its popup in a field typed `android.support.v7.widget.a` and its dismiss listener as `android.support.v7.widget.b`. `buildMenu` constructs the popup from the context and anchor view and pulls the menu out with `a()`. It inflates `orca_chat_heads_menu`, lets the settings trim and retitle items, runs the menu extender, and then wires two listeners through two overloads that are both named `a`. Showing is `c()` and `refresh()` calls `d()`. Nothing in those names says that `c` shows and `d` dismisses, which makes the class fragile to work in.

The cause is simply that these references never got meaningful names. The overloaded `a(...)` calls are the worst case, because the only thing telling the item-click wiring apart from the dismiss wiring is the argument type. I am going to type the field as `PopupMenu` and the listener as `PopupMenu.OnDismissListener`. Calls will become `getMenu()`, `show()`, `dismiss()`, `setOnMenuItemClickListener` and `setOnDismissListener`. I will also import `AnalyticsLogger` from `com.facebook.analytics.logger`. In `create` I will get the `ActivityStarter` from its own `getInstance` rather than from `ServiceLocator`, which is the same shift the people-tab controller and the contact info dialog are making. I could leave `ServiceLocator` in place and only rename the menu types, but that would keep a cast from a generic locator where the class can supply itself. Doing both together keeps every caller on a single pattern.

The dismiss path changes shape, not only its names. The old `b` callback took no arguments, so `ChatHeadMenuDismissListener` fetched `this.menu.popupMenu` into a local and never used it. With `OnDismissListener` the callback is `onDismiss(PopupMenu)`, so the forwarding listener passes the stored `popupMenu` to the registered `dismissListener`. It still clears the popup afterwards, even when no listener is set, so the next `showMenuForSpec` can build a fresh menu. The `setScrollListener` override in `ThreadViewHeaderCallbacks` takes the dismiss listener. Its parameter type has to change here and in the interface, and so does anything that implements or calls it. That still needs a look across the project.

Behaviour should not change. `buildMenu` still throws "Already has an associated menu" when a popup already exists, and so does the show path. The extender still runs after the built-in items are inflated, trimmed and retitled. Listeners are still attached after the extender. `show()` still comes after `buildMenu` returns. I need to confirm that `MenuItemClickListener` implements the popup's item-click interface under its real name. Otherwise `setOnMenuItemClickListener` will not compile.

Other files go along with this. `ChatHeadMenuDismissListener` moves to `PopupMenu.OnDismissListener` and `onDismiss`. `PopupMenuClickListener` switches from its own unclear popup type to `PopupMenu` with `getMenu`, `getMenuInflater`, `setOnMenuItemClickListener` and `show`. The people-tab controller and the contact info dialog pick up `FragmentManager`, `DialogFragment`, `R.string` and `ActivityStarter.getInstance`. `ActivityStarter` has to expose `getInstance(InjectorApi)`, and the relocated `AnalyticsLogger` has to keep its `getInstance`. Both are probably in place alongside this work, but I will check them.

A test should check that showing the menu for a spec displays it once and that a second show without a dismiss throws with the existing message. It should check that `refresh()` dismisses the popup. It should also check that the registered dismiss listener receives the same `PopupMenu` instance that was shown, that the stored popup is cleared afterwards so a new menu can be built, and that clearing still happens when no dismiss listener was registered. Finally, a test that constructs the menu through `getInstance` would catch any wiring mistake in the new `ActivityStarter` lookup.